The key-handling entry points on the document key handlers are named onKeyDown2 and onKeyUp2. The trailing "2" is unclear and makes them look like secondary variants. They are also easy to confuse with the standard Android key callbacks. Callers in the editor fragments and the IME input processor have to know the odd names. The methods should use the plain onKeyDown and onKeyUp names throughout, with no change in behaviour.

DocKeyHandler defines onKeyDown2 and onKeyUp2, and handleKeyEvent routes to one or the other by event action. SheetKeyHandler, WordKeyHandler and PresentationKeyHandler override both, ViewerKeyHandler overrides only onKeyDown2, and each onKeyDown2 override checks the action mode first and then calls super. SheetEditorFragment and InputIMEProc call them directly on the input key processor. I want the plain names, so the change has to be a pure rename across the base class, every override, every super call and every external caller in one step. If any override keeps the old name, its @Override stops compiling, which is useful: the compiler catches any spot I miss. Callers are the same case. A stale call to onKeyDown2 would fail to resolve, so a missed spot could not silently fall through to a different method. I should still grep the whole project for leftover references, including any other files that call these methods.

In SheetKeyHandler the bodies stay as they are. FIND and PAGE_MOVE still return false before the base handler runs. Key-up still resets the mode to NORMAL when scrolling is on and neither Shift nor Ctrl is held, and the Alt path still focuses the action bar. Since DocKeyHandler is a plain class that implements interfaces, it probably doesn't inherit a conflicting onKeyDown, but I'll confirm that. A test should check that handleKeyEvent still reaches the subclass overrides and that the existing mode checks behave as before.